Canonical browse results can pick a media source whose channel is hidden or flagged adult. Such titles then show up while browsing, backed by content the user has hidden or that is marked adult. The browse query should only choose sources from channels that are visible and not adult.

The query in CanonicalBrowseQueryBuilder joins each title to one source through a correlated subquery over media_sources s2. The subquery is keyed on s2.titleId = t.id and narrowed by appendSourceFilters, then ordered so that non-episode sources come first, followed by preferredRank, lastSeenAt and id. Nothing in that selection looks at the source's channel, so a hidden or adult channel's source can win the ranking. I add an EXISTS check inside the subquery. It requires a channel with c2.id = s2.channelId and c2.playlistId = s2.playlistId that has isHidden = 0 and isAdult = 0.

I put the check inside the subquery and not on the outer query. That way a title with another, eligible source falls back to it instead of disappearing. A title whose only sources sit on hidden or adult channels drops out of the inner join, which matches the existing comment. A test should pin down both cases: a title that falls back to its visible source, and a title with only hidden or adult sources that is excluded. I still need to check whether appendSourceFilters or the count queries need the same condition.